The friend-candidate search and the other friends and missions code call internal SDK helpers through short, meaningless names for logging, HTTP requests, host lookup, callbacks and errors. This makes the code hard to read, review and debug. Call sites should use descriptively named internal helpers so each call is clear at a glance. The behaviour must stay exactly as it is today.

Today FriendCandidate.search logs through com.jaldavan.npf.sdk.internal.b.c.b and sends its POST to "/1.0.0/friend_candidates" through com.jaldavan.npf.sdk.internal.c.a_2.a. It gets the host from com.jaldavan.npf.sdk.internal.a.a_2.a(). None of these names says what it does, so a reader has to guess that one is a logger, one an HTTP client and one a host getter. I plan to switch every call site to named equivalents: Logger.log and Logger.debug, HttpClient.request, ApiUrls getters such as getBaaSHost, getApiHost and getClientId, the HttpCallback interface with onResponse, and BaaSAuthError for the error type. This is a pure rename. The arguments, their order, the maxCount check above 100, the timeout + 2 expiry and the currTime capture before the request is built all stay untouched.

The risk is in matching each short name to the right new one. In this file the host getter is a_2.a(), while RetrieveAccountCallback and MissionCompletionsLoader use a_2.f(). So this call has to go to getBaaSHost, not getApiHost. b.c.b maps to Logger.log here, and b.c.a elsewhere maps to Logger.debug. The callback classes must implement onResponse instead of a, or the HTTP client will not dispatch to them. The remaining files that use the old names need the same treatment, and I should grep for leftovers. A good test stubs the HTTP layer and checks that the method, path, host and body are unchanged, and that callbacks still receive responses.